When OCR handwriting results are saved to txt files, the output stream for each file is closed only if writing finishes without error. If writing a line throws, the file handle leaks. The stream should always be closed, whether writing succeeds or fails.

In OcrHandTxtResultTask, each element gets a scan file. A FileOutputStream is opened on it, the OCR lines are written one by one with a progress callback after each line, and then fos.close() is called explicitly. Nothing guards that close. An exception thrown while writing, or while computing progress or calling the listener, skips it and leaves the descriptor open. Across many files in a batch, those leaks add up.

I'll wrap the stream in Kotlin's use block, which closes it on both normal exit and exception. I prefer that to a hand-written try/finally because it is the idiomatic form and keeps the body's logic the same. The writing loop simply moves inside the block. Adding resultData.add after it stays outside, so a path is recorded only once its stream is closed. The empty-lines case still creates an empty file and closes it. A test should force a write failure and check that the stream gets closed.